On the repeater (ZhongJiQi) screen, the LED and "change" checkboxes can turn on from device state updates but never turn off when the device reports them off. The screen then shows stale state, and the next toggle sends a wrong command. The screen also keeps receiving device events after it closes. The checkboxes should always reflect the latest device state, and a closed screen should stop listening.

The state-update handler reads the first two characters of getControlStr32() for cb_led ("02" means checked) and the next two for cb_change ("01" means checked). It only calls setChecked(true) when those match and never calls setChecked(false). Once a box is checked, it stays checked even after the device reports it off. That matters because onCheckedChanged reads both checkboxes and sends the combined suffix, so a stale box gets sent back to the device on the next toggle. I'll set each box unconditionally from the comparison result instead of adding an else branch. That keeps the existing detach-listener, setChecked, reattach pattern intact, so updates still don't echo a command. A test should confirm that a "0200..." update checks LED and unchecks change, that a following "0001..." update flips both, and that no command goes out during these updates.

The activity also registers with EventCenter somewhere, probably in onCreate, but never deregisters. I'll override onDestroy to call EventCenter.getInstance().deleteObserver(this) before super.onDestroy(). That stops updates from reaching a destroyed activity and touching its views, and it stops the observer list from holding onto the activity.